The test host can't deliver activity results. When the app starts a screen for a result and that screen finishes, the host pops it and resumes the caller. The caller's onActivityResult never runs. The daily bonus screen now reports its result this way, and the lobby uses that result to count the bonus up in the top bar's gold. Without delivery, tests can't check that the gold reaches its new total. The host should hand each finished screen's result code and data to the screen that asked for it, in the order a device would.

In the loop that follows navigation, the host takes the next started intent from the current activity, or failing that from the application, and launches it if it names a component. When the top activity is finishing, it destroys it and calls restart().resume() on the one below. Nothing records whether the launch was for a result, so the caller never learns the result code. I'll peek at ShadowActivity's next started-for-result entry. If its intent is the very intent being launched, I consume it so it doesn't linger. After the launch, and only when the request code is at least 0 and a new activity really became current, I remember that new activity together with its caller and the code. A negative code means no result was asked for, as on a device.

On finishing, I look up the finished activity's entry and split restart() from resume(). Between them I call callOnActivityResult on the caller with the finished activity's result code and result intent. That matches the device order of restart, then onActivityResult, then resume. I deliver only if the recorded caller is the activity now on top, so a caller already gone off the stack receives nothing. The entry is removed in either case. A test should finish the bonus screen through its action button, then wait for the lobby's gold text to reach the counted-up value.